The shared helpers the account register dialog relies on have been reorganized in the SDK. The dialog base class, the request signer and the toast helper now live in different packages. The resource-lookup utility and the signer use new method names. The register view still refers to the old locations and names, so it no longer builds against the current SDK. It should compile against the reorganized helpers and behave exactly as before: same views bound, same click handling, same password masking toggle, and the same signed create-account request.

Today the register dialog extends BaseDialog and uses RequestSigner and ToastHelper, all imported from the app.common packages. Every view is looked up by name through SdkUtils.getIdRes, the two password-eye drawables come from SdkUtils.getDrawableRes, and the create-account JSON is signed with signer.addSign just before it is turned into the post body. The sibling dialogs I am touching (change password, float service, bind phone) follow the same pattern. The helpers they depend on have moved: BaseDialog goes to ui.privacy, RequestSigner and ToastHelper go to sdk.auth, the SdkUtils lookups become getViewId and getDrawableId, and the signer method becomes sign. With the old names gone, this file stops compiling.

The fix is a mechanical rename. I keep the InputValidator, SdkUtils and ResponseCallback imports where they are, because those packages are not moving. I considered leaving small forwarding methods under the old names so this file could stay untouched. That would leave two names for each lookup, though, and the other dialogs are being moved to the new names in the same pass. Forwarders would only postpone the same edit. One oddity: the bind-phone view imported BaseDialog from app.common.view rather than app.common.ui, so there were probably two copies or aliases. Both now point at ui.privacy.BaseDialog. I still want to check that nothing else imports either old path.

The main risk is in onClick. It does not compare against stored fields. It resolves each id by name again on every click and compares it with view.getId(). If I rename a method but mistype a string, a button silently stops responding. So every name string has to stay exactly as it is: "registerBtn", "deleteIv", "isshowpwdIv", "userAgreeTv", "privateAgreeTv" and the others. That includes the drawable names "htsd_passwod_hide" and "htsd_passwod_show", whose spelling I leave alone because it must match the resources. Only the method names change. The same holds in the constructor, where each findViewById call must resolve the same name as its matching branch in onClick.

Ordering matters in two places, and the rename must not disturb either. First, togglePasswordVisibility is called in the constructor only after both password fields and the eye icon are bound, because it touches all three. Second, signing has to follow both puts on registObj so both fields are covered by the signature. I assume the renamed sign has the same contract as addSign: it takes the object, mutates it in place, and returns nothing usable. That is worth confirming in RequestSigner itself. If it returned a new object instead, the toString call right after it would send an unsigned body.

Beyond this file, every other caller of getIdRes, getDrawableRes and addSign, and every import of the old app.common paths, needs the same treatment. A project-wide search should find them. The ChangePasswordView comment still says "addSign" in prose. I can leave the wording, but it would be tidier to update it.

For tests, I want to pin down that the dialog inflates and binds every view without a null from a failed lookup. Each clickable id should route to its branch: register sends the request, deleteIv triggers back, the agreement texts open PrivacyWebActivity with 1 and 0. After construction, both password fields should carry the masking transformation. The posted body for createAccount should contain both fields plus the signature the signer adds.